The level selection screen's code is hard to follow because its names say the wrong things. The app preferences field is called as if it were a navigator. The rate-us hint manager is called as if it were level state. A local named for "points" actually holds the solved-logo count, while real level points are read a few lines later. There are also pointless aliases and a store typed as a bare Object and then cast back. I want this cleaned up so the names match what they hold, with no change to what players see or how the screen behaves.

Right now ChooseLevelActivity keeps its AppPrefs instance in a field called navigator and its RateUsHintManager in a field called levelState. Neither name describes the object. Anyone reading loadAdView, getRateUsHintManager, onCreate or the popup call in onResume has to check the type to know what is being passed around. The sibling LevelActivity has the same problem, with adController and screenTracker. I want both screens to use appPrefs and rateUsManager, so the same concept reads the same way wherever GameScreenProvider is implemented.

In the row-building code, the local levelPoints is assigned from level.getSolvedCount(). It is declared twice: once in the non-bonus icon branch and again for the progress text. A little further down, a different levelPoints holds the real LEVEL_POINTS value from PreferenceStore. Using one name for two meanings invites mistakes, for example someone tweaking the red/yellow/green thresholds while thinking about points. I'll rename the solved-count locals to solvedCount and the total to logoCount. The real levelPoints keeps its name because it really is points.

There are two aliases to remove. One is levelProgressText, which just points at levelCircle; I'll call setText on levelCircle directly. The other is finalLevel, a copy made only so the anonymous OnClickListener can capture it. Dropping it is only legal if level is final or effectively final in that method and the project compiles at Java 8 or later. I still need to check that level is never reassigned in the method. If it were, I would keep the copy. Separately, the PreferenceStore is held in a variable typed Object and cast back when passed to DataUtils.getInt. Declaring it as PreferenceStore removes the cast and lets the compiler check the call.

I'm not restructuring anything beyond that. I could pull the icon-color thresholds into a helper or merge the two getSolvedCount calls into one, and the code invites both. But the goal here is readable naming without any behavior risk, and merging the calls would mean moving a declaration across the bonus branch. The thresholds stay exactly as they are: below 10 is red, below 30 is yellow, otherwise green. The "solved/total" text format and the intent extra "level" holding the level number also stay the same.

The edge cases are mostly at compile time. The field renames have to reach every use: the ad view creation, getRateUsHintManager, the AppPrefs and RateUsHintManager constructions in onCreate, and the showPendingPopups call in onResume. A missed reference will fail to build rather than misbehave. Bonus levels still take their own icon path, and the progress text applies to every unlocked level. LevelActivity gets the matching renames, and the small MainActivity tidy-ups (an unneeded width alias, float casts, a boxed Long) follow the same no-behavior-change rule. I need to confirm that the int arithmetic in the badge animation still promotes to float through interpolatedTime, so the animated margin and width values stay the same.

Since nothing behavioral should change, a test only needs to pin down current output. An unlocked numbered level with 9, 10, 29 and 30 solved should get the red, yellow, yellow and green icons. The circle text should read solved over total, for example "12/40". Clicking a row should start LevelActivity with the "level" extra equal to that level's number. And getRateUsHintManager should return the instance created in onCreate, not null.